The star avatar helper in StarInfoUtil, showStarAvatars, depends on the only-you sentinel's controller activity just to convert 30 dp into pixels. That forces this utility to import the player's OnlyYouSentinel type, and the documentation requires the sentinel's controller activity to be non-null. The helper should size the avatars from the Context it already receives. The sentinel should still gate whether anything is drawn, so callers and the early-return behaviour stay unchanged.

Today showStarAvatars takes a typed OnlyYouSentinel and reaches through onlyYouSentinel.controller.activity twice, once for each dimension of the 30 dp LayoutParams passed to DensityUtils.dpToPxWithContext. The sentinel is used for nothing else. It is only null-checked in the guard, together with an empty starIds and an empty starInfoMap. So the dependency on the player package and the non-null activity requirement exist only for a density conversion. The method already takes a @NonNull Context, so converting against context gives the same size in pixels. It also removes the risk of dereferencing a missing controller or activity.

I am keeping the parameter so current call sites still compile, but widening its type to Object. That lets me drop the player.onlyyou.OnlyYouSentinel import, and the null check keeps the "do nothing when the sentinel is missing" behaviour. Removing the parameter entirely would be cleaner, but it would mean touching every caller, which I do not want to do here. The javadoc line about controller.activity has to go. Anyone calling with a sentinel whose controller is null should now get avatars instead of a crash. A test should check that the avatars are 30 dp square, computed from the given context. It should also check that a null sentinel, empty ids or an empty map still return early and leave the existing avatars in place. Callers that pass a real OnlyYouSentinel should still compile against the Object parameter, but they probably deserve a quick look.